ModelElementAccess has grown into a catch-all for model operations. Structural navigation, such as finding an element's parent, is mixed in with mark and property access. Parent lookup should live with the other model queries so callers depend on a focused API. Behaviour must stay the same.

In ElementTableSection, the documentation branch checks whether the model owns the element by comparing model with ModelElementAccess.getParentElement(element). The same static call shows up in many other places, including WithinContextNamer, ChangePropertyCommand, MarkColumnLabelProvider, ElementTracker, ActivationManager and MarkValidator. Parent lookup is a structural query, and ModelQueries is meant to hold that kind of query. I am moving every caller to ModelQueries.getParentElement and importing ModelQueries next to ModelElementAccess. I am not adding a forwarding alias. A quiet alias would let the old entry point linger.

This file still uses ModelElementAccess for other calls, so that import stays. The new method has to keep returning null at the root, because this equality check and callers like findRoot rely on it. I still need to check that no other call site is missed. A test should confirm that the parent result is identical for nested elements and is null for a top-level model.